The dashboard navigation code passes around a project-specific AppNavigator type for fields, constructor parameters and locals. The navigation graph, however, is driven by the standard Jetpack Navigation controller. The dashboard classes should hold and accept the platform NavHostController directly. Then the controller that hosts the graph is the same object that screens and effects navigate with, and no separate wrapper type has to stay in step with it.

Right now DashboardNavigationEffect keeps an AppNavigator field. It takes one in its constructor, copies it in create when it builds a fresh continuation, and reads it into a local in the resume step. That step reads destination, compares it with NavStates.DASHBOARD, and then routes DASHBOARD, ONBOARDING and LANGUAGE to their routes, leaves PENDING alone, and throws NoWhenBranchException for anything else. The same AppNavigator type runs through DashboardContent, DashboardAnimatedContent, DashboardContentLambda, DashboardScreenLambda and ScreenBuilderLambda. ScreenBuilderLambda even casts its captured objects to AppNavigator before it registers "home", "funds", "aviator" and the other routes. I want all of these to use androidx.navigation.NavHostController. I'd rather not keep AppNavigator as an adapter, because that adds a layer that has to mirror the controller's API. Swapping the type everywhere keeps a single source of truth.

In this class the change is only a type swap plus the import. The branching on NavState, and the copy in create, stay as they are. Every caller has to hand in a NavHostController, including the other lambdas and probably whoever builds the effect. A test should check that each NavState maps to the expected route on the controller, that PENDING leaves the back stack untouched, and that create keeps the same controller instance.